The web protocol screen's WebChromeClient overrides spell out fully qualified types such as android.webkit.WebView, java.lang.String and android.webkit.JsResult. This clutters the code and differs from the rest of the class. The signatures should read with plain type names and keep exactly the same behaviour.

In ActivityWebProtocol, the anonymous WebChromeClient declares onReceivedTitle and onJsConfirm with fully qualified parameter types. onReceivedTitle is deliberately empty, so the title from the extras or the server stays. onJsConfirm calls super and returns false. Nothing is broken; the long names are just noise. The same cleanup is going into the sibling web activities, so I'll keep them consistent.

I'll import android.webkit.JsResult next to the other android.webkit imports and use simple names. String needs no import. WebView is the one to check: I have to confirm the file's WebView import is android.webkit.WebView and not some other class. If it were something else, the methods would stop overriding and @Override would fail to compile. The bodies stay as they are. No test needs to change. The build should compile, page titles should still be ignored here, and JS confirm dialogs should behave as before.